The six click-listener classes nested in AccountRealNameActivity_ViewBinding (front, reverse and hand, each with an example and an image variant) take constructor parameters named `target` and `source`. Those parameters are then stored into fields called `binding` and `activity`. The mismatch makes the constructors harder to read: a reader has to map "target" to the binding and "source" to the activity in every class. Please make the parameter names match the fields they fill, in all six listeners. Behaviour should stay exactly as it is. This is a readability cleanup only.

Each of the six nested listeners, FrontExampleClickListener, FrontImageClickListener, ReverseExampleClickListener, ReverseImageClickListener, HandExampleClickListener and HandImageClickListener, has a constructor taking an AccountRealNameActivity_ViewBinding and an AccountRealNameActivity. These arrive as `target` and `source` and are assigned to `this.binding` and `this.activity`. The names `target` and `source` carry no meaning tied to what the objects are. `target` in particular collides in spirit with the type parameter `T`, which names the activity in the outer binding class. So a reader could easily think `target` is the activity.

The simplest fix is to give the parameters the same names as the fields, `binding` and `activity`, and keep the `this.` qualifiers that already disambiguate field from parameter. I considered renaming the fields to match the parameters instead. But the fields are probably read inside each listener's click path, around the ClickThrottle.setPassThrough handling, so renaming them would touch more code for no gain. The field names already describe their contents well. Matching the parameters to them keeps the change confined to the constructor signatures and bodies.

There is a shadowing risk to watch. Because the parameters now shadow the fields, forgetting `this.` on the left-hand side would silently assign a parameter to itself and leave the field null. I'll keep `this.binding = binding` and `this.activity = activity` explicit in every class. The argument order stays binding first, then activity. Call sites are positional, so whatever constructs these listeners elsewhere in the outer class should need no change, though I should still check that nothing depends on the parameter names. Java doesn't, apart from reflection or annotation processing, which seems unlikely here.

No behaviour changes, so no new test is strictly required. A quick check that each listener still holds a non-null binding and activity after construction would catch a shadowing slip. Clicking each of the six views in the real-name screen should still trigger its handler with throttling intact. Compiling the module is the main verification that all six constructors stay consistent.